Every network call in the app goes through the shared request helper in com.android.volley.a.a_2, but its methods are all just called a(). The instance accessor, the request sender and the response parser share that one name and differ only by argument list. So code like a_2.a().a(...) says nothing about whether it sends a request or parses a reply, and that makes the call sites in this activity and across the app hard to read and review. The helper's public methods should have descriptive names that callers use. Every caller, including this video playback screen, should then read plainly, with no change in behaviour.

This activity makes two calls through the shared helper. The experience-share lookup posts with method 1 to Contant.appApiUrl. The video-detail lookup uses method 0 against Contant.contentsApiUrl, with the id from the launch intent appended as a query parameter. Each call passes a lambda. That lambda later calls the helper again, with the contant's function name and the raw response string, to get a typed in-packet. All four calls are written as a_2.a().a(...), and only the argument list tells the sending overload (int, String, String, listener) apart from the parsing overload (String, String).

The cause is the helper's API itself. Its singleton accessor and both working methods carry the same meaningless name, so overload resolution is the only thing telling readers which one runs. Plenty of unrelated classes call it this way: the EchartWebViewActivity flows, the lesson and course item classes, and MainHomeDiscoverFragment. Each of them becomes unreadable at the point where it matters most, where a request goes out or a reply gets decoded.

My plan is to rename the helper's members to getInstance(), sendRequest(...) and parseInPacket(...), keeping their signatures, and update every caller. Wrapping the helper in a new class that delegates to the old methods would leave the confusing names alive and add an indirection. Commenting each call site would not stop the next caller from writing a().a() again. A plain rename keeps the method-code argument, URL building, body serialization and callback shape exactly as they are. Because of that, this file's edits touch only the method names. The null checks and the getRespCode() == 200 gates in onExperienceShareLoaded and onVideoDetailLoaded stay as they are, as do the file-type check and the unencoded id in the query string.

The rename has to reach every caller at once, or the build breaks. That includes the other activities, item classes and fragments, plus further callers elsewhere that I still need to find by searching for a_2.a(). I also need to check whether the helper class has any other method called a() with a different meaning, for example a queue accessor or a cancel. If it does, it needs a distinct name too, so the new names don't end up mixing with the old ones. I should also check for any reflection or keep rules that refer to these names.

Behaviour should not change, so a test should pin down equivalence. getInstance() should return the same singleton on every call. sendRequest should issue a request with the given method code, URL and body, and deliver the response string to the listener. parseInPacket should return the same typed entity for a known function name as before, and a null result where it returned null before. For this screen, a parsed 200 response should still lead to the same handling as today, and a null or non-200 response should still leave the screen unchanged.